The splash video on the main screen misbehaves when the screen is left or the video is dismissed while the player is still preparing. Pausing or stopping a preparing player is an invalid call. Asking to stop the video only releases a player that is already playing, so a slow one can still appear afterwards. Other repeats also misbehave: the MQTT connection is set up again each time the overlay check passes, and the cart's "statsReferer" is reported as an empty string on later visits instead of the default. The screen should handle all of these cleanly.

Today `stopVideo` acts only when `mediaPlayer.isPlaying()` is true. A player that is paused or still preparing is neither stopped nor released, and `mediaPlayer` stays set. When preparation finishes later, the video can still start. I want `stopVideo` to release and clear any non-null player, calling `stop()` only when it is actually playing, because stop on a preparing player is an invalid call. `onPause` calls `pause()` and `onStop` calls `stop()` on any non-null player, which also hits a preparing player. Guarding both with `isPlaying()` is the narrow fix. A player paused in `onPause` is then left paused rather than stopped in `onStop`, and I need to check that the resume path still copes with that.

The overlay branch starts `ShowService` and calls `initMqtt()` every time it runs. If it runs more than once, a second client is probably created on top of the first. Calling `initMqtt()` only while `mqttClient` is null avoids that, assuming `initMqtt` assigns that field; I still need to confirm it does. For the cart tab, the code currently consumes `statsReferer` by overwriting it with "". `hasExtra` then stays true, so later visits send "" instead of `BAR_CART`. Removing the extra lets the fallback apply again.

In the tests I will simulate a splash video on Wi-Fi whose preparation takes a set time, with players reporting misuse as a device would. The tests should check three things. Pausing or stopping the activity mid-preparation raises no error. After `stopVideo` the player is released and `mediaPlayer` is null, and no video shows once the preparation time has passed. A second visit to the cart reports the default referer.